The search list's row types are bare integers scattered across the search screen and the empty-results view holder, for example 5 for the end-of-list footer. Nobody can tell what a number means, and keeping the two places in agreement is error-prone. The row types should have named meanings shared by both.

Right now SearchEmptyViewHolder checks whether typeDatas already contains 5 before appending the end-of-list footer. It writes 5 at key typeDatas.size, because the keys run contiguously from 0. SearchResultActivity writes its own literals into the same map: 0 for the header, 4 for the banner or sub-category row, 1 for products, 2 and 3 for the similar heading and similar products, and 5 for the footer. If either side drifts, the adapter probably renders the wrong row, and the comments have to restate each number to make it readable.

I want the values named as constants on SearchProductAdapter, since it consumes typeDatas, and used from both places. The view holder needs an import of the adapter and should use BOTTOM in both the containsValue check and the put. The numeric values have to stay as they are, so the adapter's view-type handling probably needs no change, though that still needs a look. Tests should confirm the footer is still appended only once and is still placed at the next free position.